In the New message contact list (and the Create group list), searching for a contact can leave the old row on screen instead of the contact found. This happens when contacts have no phone. A search should always show the contacts it matches, so users can pick the right person.

The diff callback in NewMessageAdapter treats every body row as the same item, since identity is by kind only. Its areContentsTheSame then compares just the phone of the underlying _neContact. When two contacts both lack a phone, both phones are null and compare equal. A search that swaps "abe" for "amy" in the first body position is then judged unchanged, and the row is never rebound. The stale name stays visible. Headers are unaffected because they never compare equal.

I want contents to count as the same only when the contact id also matches, while still checking phone so a changed phone rebinds. Making areItemsTheSame id-based might be cleaner, but it would change how headers and bodies are matched, and that is a bigger shift. CreateGroupAdapter's NewGroupDiffUtil has the identical flaw and needs the same fix. A test should sync two phoneless contacts, search for the second in each list, and check that it appears and the first does not.